When loading the videos of a local playlist fails, the playlist screen stays stuck with its loading indicator showing over the error state. The load request also keeps running after the presenter is torn down. Failures should clear the loading state, and the request should end with the presenter.

Today the method that loads a local playlist calls PlaylistRepository.getPlaylistVideoDetails, subscribing on the io scheduler and observing on the main thread. It throws away the Disposable it gets back. So nothing cancels the subscription when the presenter goes away, and a late result can still reach a view that is gone. The error consumer only calls setHasError(true). Loading was set to true just before the subscription, so on failure the screen shows both loading and error. The success path probably clears loading already, though that still needs a look.

The fix has two parts. I keep the returned Disposable and add it to the presenter's existing disposables collection, which other requests probably already use and which probably gets cleared on detach. That is better than a separate field I would have to dispose by hand. In the error consumer I call setLoading(false) before setHasError(true), so the two states never overlap. A test should feed an erroring observable and check that loading ends false and the error flag is true. It should also check that disposing the presenter stops the local load.